The fragments cast every result of findViewById explicitly, for example (TextView) or (ImageView). Since API 26, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and lint warnings across the codebase. The cleanup should drop the redundant casts in SubCategoryFragment and the other fragments without changing any behaviour: the same views, listeners and visibility settings.

In initControl, SubCategoryFragment looks up the title TextView, the share and about ImageViews and the library ListView. Each lookup result is cast, some inside extra parentheses. The purchase dialog's yes and no Buttons are cast the same way. Both View.findViewById and Dialog.findViewById are generic (<T extends View> T) in current SDKs, so the assignment target already fixes the type. The casts do nothing except draw "redundant cast" lint warnings. I'll drop the casts and the wrapping parentheses and keep each declared type. The declared type still drives inference, which is better than switching to var or View and casting at each use. This probably depends on compileSdk being at least 26. That is worth confirming in the build config, because without the generic signature these lines won't compile.

Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException at the inferred cast, just as it does now. I'll apply the same edit to SubCategoryChildFragment, LibraryFragment, FavouriteFragment, CategoryFragment (including info_imageview and sharing_imageview) and AboutFragment, including the Switch, and probably to other classes as well. No new test is needed. A successful build and the existing screens still opening and responding cover it.